The TGA writer no longer builds against the reworked imaging internals. The pixel and colour-map holder now lives in one shared package under a new name, and the header's colour-map and image spec types use shorter accessor names. The reader and the raster image class have already moved over, but the writer still points at the old type and getters. The writer needs to compile and behave as before: the same validation, the same image-ID handling and the same buffer-length checks. Its bytes-per-entry and bytes-per-pixel arithmetic should also agree with how the raster image computes bytes per pixel.

Today the writer imports the pixel/colour-map container from an `imagedata` package as `ImageOrColorMapData`, while the reader imports a class of the same name from `pixeldata`. Both now need to use the single `PixelData` type in the `data` package. The writer also calls `getColorMapLength`, `getColorMapEntrySize`, `getImageWidth`, `getImageHeight`, `getPixelDepth` and `getImageIdentification`. Those have become `getLength`, `getEntrySize`, `getWidth`, `getHeight`, `getBitsPerPixel` and `getImageId`. The setter side already uses `setEntrySize` in the raster image class, so the getters on that spec probably follow the same scheme. The writer is the piece that has not caught up.

The local rename in `writeImageIdentification` is mechanical. I change the variable type to `PixelData`, read the ID through `getImageId()`, and leave the length and padding logic alone. In the header validation I switch the zero-length colour-map check, and the later total-size comparison, to `getLength()`. I keep the `& 0xffff` masking, because the length is still an unsigned 16-bit field. The image spec check moves to `getWidth()` and `getHeight()`, still masked and still throwing when either is 0. The pixel-size computation reads `getBitsPerPixel()` with the `& 0xff` mask.

The arithmetic step is the one part that is more than a rename. Both the entry size and the pixel size are derived by dividing the bit count by 8.0, taking the ceiling, and passing the result through `TypeHelper.getTypeSize`. The raster image's `getBytesPerPixel` does the same division and ceiling, but converts with `TypeHelper.castToInt32(..., 14)`. Its comment says 15 bits give 2 bytes and 24 give 3. The comment in the writer talks about a "type size returned for 3 bytes", but what I want here is simply the rounded-up byte count. So I use the same `castToInt32` call with the same second argument, 14, in both places. The meaning of that argument is unclear from here, and I copy it rather than guess. That keeps the writer's notion of bytes per pixel identical to the image's, and the exact-length checks depend on that agreement.

I keep every exception message as it is, even those that still say "ImageOrColorMapData". Changing user-visible text is a separate decision, and callers or tests may match on it.

Edge cases stay where they were. A colour map flagged in the header with a null spec throws, and so does a spec with length 0 or missing colour-map data. For pixels, a spec width or height of 0 throws, as does missing image data. For colour maps, the expected byte count is length times entry size. For pixels it is the image width times height times pixel size, and the image data length must match it exactly. Entry or pixel depths that are not multiples of 8 must still round up, so 15 and 16 both mean 2 bytes. Other files in the refactor also need a look to confirm the new getters exist with these exact names and return the same widths as before.

A test should write a palettised image with 256 entries at 24 bits and colour-map data of 768 bytes, and expect success. A buffer one byte short should hit the "wrong size" error. For pixels, a 15-bit image should validate only when the buffer is width times height times 2. An image whose spec has width 0 should fail with the existing ImageSpec message. An image ID should still be written and truncated as before.